The inventory menu code is misleading. The "购买" (purchase) entry calls a method named as if it opens a date dialog, yet it opens the project list purchase screen. The class doc comment also names the wrong screen for the inventory and reorder lists. Names and docs should match what the code actually does, so the next maintainer isn't misled.

In InventoryMenu, menu index 1 (购买) calls openDateDialog(). That method builds a ProjectListScreen with (this, false) and calls showAddScreen(), and its own comment already says it opens the purchase dialog. Nothing about it is a date dialog. The class javadoc also says the inventory list and reorder entries lead to ProductForm, but those screens are ProductListCanvas. I'm renaming the method to openPurchase and correcting the two javadoc lines. Behaviour doesn't change. I'm not adding a forwarding alias under the old name, because a stale name that survives is exactly the problem.

The method is public, so other classes may call openDateDialog(). I still need to search the project for callers and update them, or the build breaks. Alongside this I'm tidying ProductListCanvas's constructor parameter name and using this.list for the field assignment. There's no real logic to test. A quick check that choosing 购买 still opens the ProjectListScreen add screen is enough.